The login flow leaves dialogs on screen. When a player registers or logs in from a dialog opened by another one, the game gets its success callback but the parent login or choice dialog stays open. When a request fails, the loading spinner never goes away. After a failure or successful login, the player should see no stray dialogs, and reopening the register dialog after backing out should still work.

Right now CBLoginDialog and CBChoiceDialog hand their own mSplusCallBack straight to the child CBRegisterDialog or CBLoginDialog they open. The child reports success to the game and closes itself, but nothing tells the parent, so the parent stays showing. The failure handlers in the register, login and choice listeners call onFailed but never hide loadingDialog, so the spinner is left up. hideDialog also calls hide() before dismiss(), which looks redundant, so I'll drop it and keep only dismiss().

Rather than have each parent check on its child, I'll add one small wrapper callback in CBDialog. It forwards every call to mSplusCallBack and, on onSuccess only, also hides the dialog that owns it. Each parent passes a new instance of it to the child it creates. Failures, errors and cancels must leave the parent open so the player can try again. The failure handlers each get a loadingDialog.hideDialog().

Tests should check that the loading dialog is gone after a failed register or login. They should check that register-then-login closes both the child and the parent. They should check that after backing out of register, tapping btn_register reopens it, and that the help dialog reshows from txt_find_pw.